In the whole-let (整租) rentals list, the 筛选 menu lets you tick more than one rental state, but choosing two at once, such as 待租 and 他租, does not reliably list the rentals in either of those states. The list should show exactly the rentals whose state is among those ticked, and nothing else. People use this to see, for example, every house not currently let by us in one view. The filter needs a regression test so this keeps working whatever the panel's default selection is.

The list first opens on the rentals that are let now (梧桐苑 52 appears). The 筛选 panel of the RentDropDownMenu toggles state chips and applies them on its confirm button. The existing tests only cover listing rows and opening details, so nothing checks what happens with several states chosen together. The faulty path is probably in how the selected states are collected or sent when there is more than one. That part still needs a careful look where the panel builds the request, and I will fix it there rather than in the test.

For the test, the awkward part is that I do not want to depend on which chip starts selected. So I walk 待租, 在租 and 他租 and click each one whose selected state is wrong: deselect 在租 if it is on, and select the other two if they are off. Then I press tv_confirm inside rentMoreView directly, because that is the panel's own apply button. After that, 梧桐苑 91 and 71 must appear, while 52 (在租) and 31 must be absent from the window's texts. Checking both the presence and the absence is what proves the list holds "either state" and not one state or all of them.

Alongside this, the sale list gets a similar test. It covers a typed price range, the 300-500 and 500-1000 tags combined, 总价从高到低 ordering, and the 三室 room filter. A small helper polls until the rows match in order, so the multi-choice menus are pinned down together.